The pool misbehaves under concurrency and after failures. Several threads checking out at once can push the pool past its configured maximum. A thread can block even though a slot or item is already free. One creation failure recorded by the maintenance thread makes every later checkOut() fail for good. A failure while topping the pool up to its minimum can make checkOut() throw after it has already taken a resource, so that resource is lost. Please make checkout respect the maximum, recover from transient creation errors, and always hand back a resource it has taken.

Today checkOut() tests `_resourceTotal < _maximum` outside any lock, calls create(), and only bumps `_resourceTotal` afterwards inside a synchronized block. Two threads can both pass the test before either increments, so the pool overshoots `_maximum`. I want to reserve the slot by incrementing under the same lock as the check, then call create() outside the lock so a slow create does not stall other threads. Simply wrapping create() in the lock would also fix the count, but it serializes all creation. With a reservation, a RuntimeException from create() has to give the slot back: decrement `_resourceTotal`, notifyAll() so waiters can try for that slot, and rethrow.

The wait branch calls wait() unconditionally after entering the lock. If an item was checked in or a slot freed between the unlocked check and the lock, the notify has already happened and the thread may sleep needlessly. Rechecking `_unlocked.isEmpty() && _resourceTotal >= _maximum` inside the lock before waiting closes that gap; the outer loop still re-examines state afterwards. The stored `_offlineCreateException` is never cleared, so the pool stays dead even after the cause goes away. I will rethrow it once and clear it, which means only one caller sees that failure; later calls try again.

At the end of checkOut(), ensureMinimum() can throw after `rv` has been placed in `_locked`. The caller never receives it, so the resource leaks. Topping up to the minimum is a side task, so I will log a warning, with details at debug level, and still return `rv`. In checkInBroken(), the `_toBeExpired.add` happens after the synchronized block. I will move it inside, next to the count decrement, probably matching how other code uses that queue, though that needs a look. Tests should cover several concurrent checkouts never exceeding `_maximum`; a failing create() restoring the count and waking a waiter; the offline exception thrown exactly once; and a checkout that still succeeds when ensureMinimum() fails.